Several helper methods in AppUtils use local and parameter names that say nothing about their contents, such as `strIndex`, `obj` and `obj2`. `strIndex` is the text being Base64-encoded, not an index. In the keyword-highlighting method, readers cannot tell which trimmed value is the source and which is the keyword. Rename these so each name describes what it holds, without changing behaviour. The same cleanup is happening across the other helper classes.

In `base64Encode`, the parameter `strIndex` is the string whose UTF-8 bytes get Base64-encoded, so the name is misleading. I'll call it `text`, which matches how the other helpers name their string inputs, for example `createShareIntent(String text)` in AndroidHelper. In the highlighting method, `obj` is `sourceString` with leading and trailing whitespace trimmed, built from the `start`/`end` indices. `obj2` is the same for `keyword`, using `keywordStart`/`keywordEnd`. The only use of each is an `Intrinsics.areEqual("", …)` emptiness check: an empty trimmed source returns "", and an empty trimmed keyword returns `sourceString` unchanged. I'll name them `trimmedSource` and `trimmedKeyword`. A shorter "trimmed" prefix alone wouldn't tell the two apart.

This is purely a rename, and the logic stays as it is. The replace call still uses the untrimmed `keyword`, the decoded wrapper strings are not touched, and the null-check argument strings stay the same. `base64Encode` is public, but renaming a Java parameter doesn't affect callers. Local names aren't visible outside the method either, so nothing else needs updating. Existing tests should simply keep passing. Worth pinning down: `base64Encode` output for a plain string, a whitespace-only source returning "", and a whitespace-only keyword returning the source unchanged.